The Insights tab lists the month's done count and logged days, but that is all. There is no visible way to ask the AI to read the month, and nothing shows its review, where time leaked, or why a review failed. The feature can only be reached by invoking the action from code. I want the month card on the Insights tab: the counted month with its biggest leak, a "Read my month" button, the review once it arrives, and any failure message beneath.

Today the Insights composable `el.e` draws the header, the week chart, "By day", then "Done this month" and "Days logged" lines, and stops. `MonthSummaryContent` can already render either the counted month or the AI's review, along with its button tagged "summarise_month", but nothing on this tab places it. The summariseMonth action (FocusActionRunner 5) is only reachable from code, which is why `InsightsTest` calls `new FocusActionRunner(vm, 5).a()` directly. The fix is to read `getMonthStats`, `getMonthReview` and `getProcessing` from the view model in `el.e` and place the card in the tab body, passing `new FocusActionRunner(viewModel, 5)` as its action rather than writing a second click path. A review counts as a summary only when it has no `message`. When it does have one, the card stays on the counted month and the message shows as a line under it. The busy flag keeps the button waiting while the AI works, and a small label class gives "Reading your month…", "Read my month" or "Read it again". A day log's tag should count as a leak category, so the card can show "Biggest leak: phone (1 day)." While I'm in `MonthSummaryContent`, I'll replace the unclear `zt.a` colour local with a clearly named one.

The test should pin down the card's counted state after a day is logged with tag phone: the biggest-leak bullet and "Read my month" are shown. It should then tap the view tagged "summarise_month" instead of calling the runner, and wait for the review. Finally it checks that "Your month, in short", "Where it leaked", "• Scrolled too long" and "Read it again" appear. After that the runner import is no longer needed.